The clip sheet's composable in MixedUtils is called TimelineItem. That name reads like a timeline row, not a modal bottom sheet. Anyone tracing the editor's clip sheet, its restart lambda or its tests has to learn that TimelineItem means "the sheet". I want the sheet's entry point and everything that refers to it to carry a name that says it is the clip's sheet. Behaviour and argument order stay the same.

EditorScreen's ClipSheet finds the clip's track in the project's timeline. It then calls MixedUtils.TimelineItem with the sheet state, a ClipItem, the label, the playhead and a dismiss lambda, followed by the handlers in that function's order. The eleventh handler is an empty Function4. The KDoc above ClipSheet describes the handler places as "TimelineItem's order". The name is misleading because the function shows a ModalBottomSheet for a timeline item. I am renaming it TimelineItemSheet. That is clearer than a generic name like ClipSheet, which would clash with the private function here. MixedUtils is getting similar clarity renames elsewhere, such as SnackbarPane becoming FadeInFadeOutWithScale and LinearProgressBar becoming TransportBar.

This is a pure rename. The argument list, the handler order and the empty Function4 in eleventh place stay exactly as they are. The KDoc wording needs to follow the new name. The restart lambda class should be renamed to match, along with its call. The Java tests that call the function directly (SheetDragTest and MixedUtilsScreensTest) need the new name. ClipSheetContent's comments that count "TimelineItem's places" also change. I still need to search for any remaining callers. The existing tests should keep passing unchanged apart from the name. They pin down that the sheet still renders, drags and routes handlers in the same places.